ReaderManagerTest is occasionally flaky. About once in 256 runs, a file encrypted for the test decrypts under the wrong password with valid padding. The result is garbage that is not the undecodable book the test expects. The fixtures should be deterministic so the test passes on every run.

Right now `write` encrypts each fixture with AES/CBC/PKCS5Padding. It uses a key derived by PBKDF2WithHmacSHA1 from PASSWORD and a 16-byte salt, and both the salt and the IV come from fresh `SecureRandom` instances on every call. When the test opens a file with the wrong password, it counts on the cipher rejecting the padding. But a random key and IV make the last decrypted block end in valid padding roughly once in 256 tries. The reader then gets arbitrary bytes instead of the undecodable-book case the test is built around, so the test fails now and then for reasons unrelated to the code it checks.

I'll swap `SecureRandom` for a single seeded `java.util.Random` field and draw the salt and IV from it. The sequence of salts and IVs is then the same on every run, and with seed 1 the wrong-password path should hit bad padding consistently. That needs checking once by running the test. A comment will explain why the values are fixed. The imports change to match, and nothing else in the file needs to change.